After a successful profile save, the country code stays stale in the locally stored user, even though sex, birthday, address and country are updated. On the next visit to the profile screen, the country code shown is the old one. The stored user should carry the newly saved country code.

In the success path of the save request, UserInfoSetActivity shows the success notification. It then loads the stored User via YouRenPreferences.getUserInfo and copies sexNumber, dateTime, addressStr and countryStr onto it. It stores the result back with storeUserInfo. The comment even says countryCode is not written back. So the next initView reads an outdated country code while the country name is fresh, and the two can disagree. The fix is to also call setCountryCode with the accepted countryCode before storing, and to drop the caveat from the comment.

I am updating the cached object rather than refetching the profile from the server. That matches how the other fields are mirrored here and avoids another request. I still need to check where countryCode is assigned, probably when a country is picked, so that it is never empty or left over when the country is unchanged. I also need to confirm User has a setCountryCode setter. A test should save a new country and check that both country and countryCode in the stored user match the sent values. It should also confirm that a failed save leaves the stored user untouched.